The prestop list printer still calls the old Scene accessors for the scene label and the mood text. The Scene API has been renamed across the project, so this printer no longer matches it. It should use the current accessors and still print the same scene titles and mood names as before.

Right now the loop over scenesToPrint fills the first cell of each row with scene.getEpisodeAndScene(doc, false). When the mood column is printed and moodColumn is visible to the current user, it fills the mood cell with scene.getMoodValue(doc). The other printers and SceneUtils are moving to getTitleFor and getMoodName, so this file has to follow or it will not compile. It needs the same mechanical swap: getTitleFor(doc, false), which keeps the non-abbreviating flag, and getMoodName(doc). I leave the zebra background, fonts and visibility check as they are.

I am not changing the output format on purpose. Whether the renamed methods return exactly the text the old ones did still needs a look in Scene. A test should check that a prestop list still shows the unabbreviated episode/scene title in the first column, and mood text only when the mood column is both selected and visible. A hidden mood column should still print an empty cell.